The friends-playing row on the follow page calls EventBus and helper APIs by names and parameters that do not exist, so it does not build. The "more" click and the per-friend room opening should work against the real APIs. The follow-page entry and module tags must be kept.

Today the view holder's "more" click calls an unclear `l` on the EventBus default instance with a `ContextHolder`. The intent is plainly to publish that holder, so it should be `post`. In bind, `FriendPlayingHelper.setupRecyclerView` is given `friends`, `itemClickListener` and `moduleName`. The click lambda hands a room to `OpenRoomUtils.p` with `roomEntranceType` and `isCoContinue`. Those names probably do not match the real signatures. I switch to `dataList`, `clickForLiveOn`, which yields a room id, and `from`. The room opens through `OpenRoomUtils.openRoom(context, roomId, from)`.

I keep the "we_friends_play_follow" entry tag and the "hp_follow" module tag as they are, so analytics do not move. The `isCoContinue = false` flag has no slot in `openRoom`. I still need to check that its default behaves the same way. A test should confirm two things. Tapping "more" posts a `ContextHolder`. Tapping a friend opens that friend's room id with the follow-page tag.